Saving a journey as a favourite only stores it on the phone. For a member this means the favourite never reaches their account on the member service, so the two drift apart. Adding a journey favourite should also be sent to the member service. The local favourite should then keep the id the service gives it, so it can be matched to the server entry later, for example when it is removed.

Today insertFavoriteWithToast in oFavoriteJourney writes the favourite through DB.insertFavoriteJourney and shows the journey_favorite_added toast, and nothing more. The base class oFavorite is gaining a serverId, -1 by default, and a static synchronize helper. That helper queues a change and sends it only when the user's member id is not -1. The remove path already sends call type 15 with the stored server id as the plan trip id, so adding needs to record that id in the first place.

After the local insert and the toast, I build a JsonJourney with the journey id and add set to 1, then call synchronize with call type 14. In onPostSuccess I copy json.getPlanTripId() into the server id and persist it with DB.updateFavoriteJourney. The DB parameter becomes final so the anonymous listener can use it. Errors are ignored because the change is already queued. updateFavoriteJourney and the new server_id column, default -1, must exist in SmartmovesDB. A test should check that non-members send nothing and that a successful post stores the returned id on the favourite row.